The outlet top-up tests open the outlet screen and the cashier payment screen directly. They feed each screen hand-built data and then only check that titles appear. Nothing confirms that an agent can actually get there. That path runs from the top-up menu through choosing Alfamart and typing an amount to a payment screen for that amount.

I want one test that follows that path the way an agent does. It should confirm that the payment screen reflects the amount the agent typed. Then a broken link between the menu, the outlet screen and the payment screen gets caught.

Today there are two separate tests. The first one, nearbyOutletTopUpNamesTheOutletsAndTheAmountToEnter, builds a TopUpDetailType2 from an inline JSON string with Gson. It wraps that object and an empty BankLink with Parcels and opens NearbyOutletBalanceTopUpActivity_ straight away. It then reads tv_topup_title, tv_topup_outlet and kb_topup_howto. The second one, nearbyOutletPaymentShowsHowToPayAtTheCashier, does the same for NearbyOutletBalanceTopUpDetailActivity_. It uses a hand-made Page2, a BankLink whose request_topup is set, and a topUpAmount of 50000. It checks the code title and the how-to-pay title.

Both tests only prove that a screen copies strings from its extras into views. They never check what really matters. Does tapping the outlet in the menu open the outlet screen with the right data? Does the typed amount reach the payment screen? Does the payment screen come back with a payable total? The inline JSON can also drift from what the server actually returns, and the tests would still pass.

I'd rather replace both tests with one journey. It starts from openTopUp(), which already opens the menu as the signed-in agent reaches it. From there it taps "Alfamart" with WalletTestSupport.tap and asserts that the current activity is NearbyOutletBalanceTopUpActivity_. Next it types 75000 into et_topup_amount and clicks ll_nearby_outlet_balance_topup_next_button. Finally it asserts that the resulting activity is NearbyOutletBalanceTopUpDetailActivity_.

I could keep the isolated tests and add the journey next to them. But that duplicates coverage of the same screens with weaker checks. The neighbouring test classes are moving the same way, toward starting from the wallet tab instead of opening screens with crafted intents. Every class assertion passes AppHost.describe as its message, so a wrong screen shows what was actually on display.

For the final check, I'm asserting that the description of the payment screen contains "77.500". That is the total I expect for the 75000 typed. It is probably the amount plus a cashier fee from the test server's response, and I need to confirm the test data produces exactly that. Checking the formatted total proves that the amount went through the request and back. Checking titles would not prove that. The thousands separator is a dot, so the match depends on that formatting staying as it is.

Other things may need to follow. Once the inline-JSON tests are gone, the imports of Gson, Parcels, TopUpDetailType2 and BankLink in this class may become unused. The intent helper may also become unused, and each of these needs a look. The fake backend must serve the outlet detail behind the Alfamart entry and answer the top-up request. I should check that it does so for this flow.